The share-selection screen has several small selection bugs. The "select all" icon does not update when items are toggled one by one. It also decides whether everything is selected by comparing counts, so it can show the wrong state, and the select-all button can then do the wrong thing. When several selected items share one quad file, that file is loaded more than once and its quads come back duplicated. The list's bottom padding can be computed before the action buttons have a size, so the last rows can stay hidden behind them. Each of these needs fixing so the screen reflects the real selection and shares each item once.

Right now the per-item click handler flips the overlay alpha and the checkbox drawable and then calls onSelectionChanged. It never refreshes the select-all icon, so that icon only changes when the select-all button itself is used. Both updateSelectAllIcon and the select-all toggle decide "everything is selected" by comparing mSelectedItems.size() with mExtractedFilePaths.size(). That is a proxy. If the selection holds paths that are no longer in the extracted list, the counts can match while items are still unchecked, or fail to match when every visible item is checked. I'll replace both checks with mSelectedItems.containsAll(mExtractedFilePaths). That asks exactly whether every extracted path is selected. An empty extracted list still counts as all selected, so I'm rewording the comment, which already covers the empty case. The click handler will call updateSelectAllIcon just before onSelectionChanged.

In the gathering loop, each selected inner path maps to a quad file through getQuadsPathFromInner. quadsFromFile appends every quad in that file to allPhotoPaths, and a later filter keeps only the selected paths. If two selected items live in the same quad file, the file is read twice. Every quad from it is appended twice, both copies pass the filter, and the result has duplicates. Deduplicating the result afterwards would also work, but skipping repeat loads is cheaper and keeps the order from the first load. So I'll keep a HashSet of quad file paths already loaded and continue whenever add returns false. A null path must not go into the set, because it still has to reach the existing warning branch.

The recycler's bottom padding uses the action buttons' height. This runs during setup, probably before layout, so the measured height may still be zero. Calling mActionsView.measure with UNSPECIFIED specs first gives a usable measured height. UNSPECIFIED ignores parent constraints, which seems acceptable for a row of buttons, though wrapping might make the real height differ, and that still needs a look.

Tests should check a few things. Toggling every item by hand should switch the icon to the selected variant. A selection with an extra path that is no longer extracted, and the same count as the extracted list, should not read as all selected. Two selected items sharing one quad file should produce each quad once. A null quad path should still be warned about and left out.